The gauge's tick labels always run 0 to 10 spread over the whole arc, whatever the gauge's maximum is. When the maximum is not 10000 rpm, the labels no longer line up with the filled arc. The marks should follow the configured maximum so readings match the fill.

Right now the label loop in GaugeView goes from 0 to 10 in steps of 2. It places label i at 180 + 180·i/10 degrees, so the scale is hard-wired to a ten-thousand range. The fill arc starts at 180° and its sweep probably comes from value relative to max. So if max is anything other than 10000, label 4 no longer sits where the fill for 4000 ends. The cause is that the labels ignore max.

I'll derive both the loop bound and the angle from max. The upper bound becomes (max / 1000f).toInt(), stepping by 2. The angle becomes 180 + 180·i·1000/max, which still puts label 4 at 252° when max is 10000. The toInt() truncation means a max that isn't a whole number of thousands simply drops the last partial mark. An odd thousand count drops the top label too, because of step 2. If max were 0, the range would still hold 0, so the loop would divide by zero once. A test should check label positions for max 10000 and for another value such as 8000.